Volume steps can get lost. When another thread adds steps to the pending counter while updateVolume is applying the current batch, those steps are wiped out when the counter is reset, or they get applied at the wrong size. Every step should be applied exactly once, so button presses are never dropped.

Right now updateVolume accesses requestCounter, the AtomicInteger on AudioFocusController, three separate times. It calls get() to check for a non-zero value, calls get() again inside the setStreamVolume computation, and then calls set(0). The counter is atomic, but this sequence is not. An increment that lands between the check and the second read shifts the amount applied. An increment that lands between the second read and set(0) is discarded. The fix is to take the value and zero the counter in one getAndSet(0), keep it in a local, and use that local for both the non-zero check and the clamped volume. An increment that arrives after the swap stays in the counter and is picked up by the next call.

Clamping stays as it is, from 0 up to getStreamMaxVolume(3). The setStreamVolume flag of 1 stays. setAlertState(READY_TO_PLAY_ALERT) still runs whether or not any steps were taken. I should update the doc comment so it describes the take-and-zero order. A test should check two things. First, the clamping example still holds: 14 plus 3 with a maximum of 15 gives 15. Second, increments made concurrently with updateVolume are either applied by that call or left in the counter, and never lost.